The lazy provider that builds the stream, file-system and subtitle objects no longer matches the rest of the project. Several types it relies on have been renamed elsewhere: the service locator it casts its context provider to, the flow operator that wraps the stream source, and the file-system factory it reads from the owner. This file still uses the old names, so it no longer compiles. It should refer to the current types, with no change in behaviour. Each kind should be built exactly as before, and the operators should keep their nesting order.

Today each of the three branches casts `this.contextProvider` to `ServiceLocator`, calls `getService(ShowService.class)` to get a `Pair2`, and turns it into a `Flow3` wrapped in a `FlowWrapper` with 14. The stream branch then nests two `FlowOperator` instances: the first wraps the wrapper with 1, the second wraps the first with 2. The result goes to `owner.streamFactory.create`. The file-system branch reads `owner.fsFactory` into a local typed as `FsFactory`.

The types behind these references have been renamed across the codebase. The same kind of rename shows up in neighbouring classes, for example `PronounsEditor3`, `PlayerEventSource4` and `ActivityModule6`. So the fix here is to retarget the references: `ServiceLocator13` for the cast, `FlowOperator4` for both operators, and `FsFactory2` for the factory local. I am deliberately not restructuring anything. I could swap the unchecked cast for an `instanceof` check or a typed field, since the comment already warns that for kinds 1 to 3 the cast throws unless the provider is a `ServiceLocator`. That would change the behaviour, though, and it is out of scope.

Several things must still hold. The cast to `ServiceLocator13` must still fail for a provider of the wrong kind, just as the old one did. The operator arguments 1 and 2 and their nesting must stay in the same order, because swapping them changes the order in which they apply. I also need to check a few things elsewhere. `ServiceOwner.fsFactory` should probably be declared as `FsFactory2` now, or the assignment will not compile. `ServiceLocator13.getService` should still return `Pair2`. `FlowOperator4` should keep the constructor shape of a source, a data source and an int, and `owner.streamFactory.create` must accept it. The subtitle branch only needs the locator cast changed, and its `SubtitleFactory` stays as it is.

The first check is that the project builds. After that, a test per kind should confirm that a correct locator produces the stream, file system or subtitle object, and that a provider of the wrong type still throws a `ClassCastException`. For the stream kind, the test should also confirm that the outer operator carries 2 and wraps the one carrying 1.